Two different interfaces in the article screens are both called ArticleDetailView: one is the contract the article detail fragment fulfils for its presenters, the other is the contract the hosting activity fulfils. Sharing a name makes imports ambiguous and casts easy to get wrong. Analytics is also moving off the old tracking module type onto the analytics package's component. The fragment-level presenter wiring should build the detail and ads presenters against the fragment's own, distinctly named view contract and the new analytics type. Article screens must keep opening and tracking exactly as before.

Today the module's provideArticleAdsPresenter and provideArticlePresenter cast the incoming fragment to ArticleDetailView from com.jaltevio.article.fragment. provideArticlePresenter and provideAdsPresenter take a tracking.AnalyticsModule. Meanwhile ArticleDetailPresenter also casts view.getActivity() to an ArticleDetailView, a different interface, for getCurrentTopic and onArticleDisplayed. The fragment contract now becomes ArticleFragmentView, which ArticleDetailFragment implements. The activity contract is imported from app.article.detail and uses getTopic and showArticle. This module only deals with the fragment side, so it should reference ArticleFragmentView.

The fix here is mechanical. I swap the import and both fragment casts to ArticleFragmentView, and retype the analytics parameters to analytics.AppComponent. That matches ArticleDependencies, whose analyticsModule2 becomes AppComponent. I keep the parameter name analyticsModule rather than renaming it, so every call site of these providers still lines up and the change stays focused on types. I'm not adding a type check before the casts. The cast is unchecked, so any fragment passed in that does not implement ArticleFragmentView would fail with a ClassCastException at runtime. ArticleDetailFragment now implements it, but other fragments routed through this module probably need a look too. I also need to confirm that the view parameter on ArticleAdsPresenter and ArticleDetailPresenter is ArticleFragmentView, and that TeadsController and the presenter accept AppComponent. Otherwise this file won't compile.

A test should build the article presenter and the ads presenter through these providers, using an ArticleDetailFragment and an AppComponent. It should check that the same AppComponent instance is passed through to the presenter and to the ads analytics listener. It should also check that the presenter still reads the topic from a hosting activity that implements the activity-level ArticleDetailView.